The lyric fetch task is written against unreadable single-letter RxJava types like e.b.h_2 and e.b.f_2. It ends by casting the emitter to a concrete inner class to check g() and call b(). It should use the readable public RxJava Single subscription interface with a typed Pair<Boolean, String> result, so it can be read and maintained. The other loaders in the app are moving to that interface too.

Today LyricFetchTask implements e.b.h_2, and its callback a(e.b.f_2) runs three lookups in order: the cached lyric, the first online search result, then the QQ music song-list search. It always ends with one Pair. A failure becomes Pair(true, ""). The emit step casts the emitter to e.b.n.e.b.a_2.a_3, checks g(), and calls b(pair). That cast ties the task to one emitter implementation, and the names say nothing about what they do.

I want the task to implement SingleOnSubscribe<Pair<Boolean, String>>, rename the method to subscribe, and call emitter.isDisposed() and emitter.onSuccess(pair) directly. That needs no cast. I read g() and b() as the disposed check and the success emit, because sibling loaders such as ArtistNamesLoader and AlbumListLoader are being moved to the same pair of calls. I give the type parameter here, as those two do, so the result type is explicit. The lookup logic and the empty-string fallback stay the same. Whatever wraps this task probably needs a check that it still matches Single.create's signature. A test should pin down that each subscription emits exactly one Pair, that the song-list hit gives false, that a failure gives (true, ""), and that nothing is emitted once the subscriber has disposed.